Whole routes are typed as `RoutePoint` throughout the route list and map code. The route collections, the filtering results and the list adapter items all carry that type. A reader takes the name to mean a single point on a route, not the route itself, which makes this code easy to misread. The type should be called `Route` everywhere a whole route is meant, with no change in behaviour.

In this fragment, the route list is built from `dataSource.filterByMode(filterMode)` and from `filterPolylinesStrict(moda, tema, difi)`. Both return `ArrayList<RoutePoint>`. `onListItemClick` casts the adapter item to `RoutePoint` before calling `startPolylineInfo`. The objects are full routes: the loader and map fragments call `isVisible`, `getTypes`, `getThemes`, `getBounds` and `getStrokeColor` on them, and `client.getRoutes()` keys them by id. So the type name is the only thing that is wrong. I am renaming the type itself rather than adding a `Route` subclass or alias. A wrapper would leave two names for one concept and would force casts across the code.

The rename has to reach every user together, or the build breaks. That means `PolylineListLoader`'s private getters and filter methods, `BasePolylineMapFragment`'s cached `visiblePolylines` and `renderItem`, `NearbyPolylineMapFragment`, and probably `PolylineAdapter`, `startPolylineInfo`, the client's route map and the parser that builds routes. Those still need checking. Behaviour must not change. The single-match auto-open still fires only when the filtered list's `size()` is 1, and sorting still uses `dataSource.getComparator()`. A test should confirm that filtering and the single-result shortcut return the same routes as before, and that a list click opens the info screen for the clicked route.